Building the built-in sound clip list fails: the tag-to-array conversion throws a ClassCastException at runtime, so no built-in clips load. The sound-list parser is also moving to a shared entry type. The clip list should build again, with each sound's tags intact.

Right now SoundClipFactory gets a List of SoundXml from ZDXmlParser.getSoundList and turns each tag list into an array with a plain toArray() followed by a cast to String[]. That no-argument toArray returns an Object[], so the cast fails at runtime on the first sound and the clip list is never filled. SoundManager has the same cast and I am fixing it there too. Separately, ZDXmlParser now returns app.sounds.SoundEntry. That class keeps getFileName, getSoundName and getTagList, so the loop body only needs its types changed. I write the fully qualified name inline, and whether a plain import would clash with anything here still needs a look.

The fix is to use the typed toArray(new String[0]). It returns a real String[] and also covers a sound with no tags, which yields an empty array. I am not copying elements by hand, because the typed call already does this. The SoundClip arguments stay as they are: asset path, file name, sound name, ".ogg" and tags. A test should parse a sound list that contains tagged and untagged entries and check two things. Every SoundClip must be built without an exception, and each clip must carry the right tags and file name.